The message tests for the Mine tab check only two things: that the comment and notice lists show what the store holds for the user, and that deleting an entry removes it from the server and from the list. No test covers what happens when a user taps a system notice. That tap should open the notice's detail screen, and the screen should show the notice's title, its publisher and its body, with the body loaded into the web view. If nothing pins this path down, it can break without anyone noticing. The tests need to cover it.

In MessagesTest today, MyMessageActivity is opened the way the Mine tab opens it. The test finds the RecyclerView inside either CommentFragment or SystemNotifyFragment, waits for MineBackend to settle, and checks list contents against the backend store. The deleteRow helper measures the list to a fixed 1080 by 1920, lays it out, takes the view holder at a given adapter position, and clicks that row's tv_delete. The rest of the notice flow, tapping a notice and reading its detail, is not exercised by any test.

A tap test needs the same preparation as deletion. The list has to be measured and laid out before findViewHolderForAdapterPosition returns anything. I don't want to copy that into a second place, so I'll split it out into a row(list, position) helper that does the measure and layout and returns the item view. deleteRow then becomes a single call: take the row and click its tv_delete. The new test clicks the row itself. I'm keeping the fixed 1080 by 1920 size because the deletion test already depends on it.

The new test first builds MyMessageActivity with an empty Intent and lets the backend settle. It then clicks row 0 of the SystemNotifyFragment list. I pull the next started activity from Robolectric's shadow, check that its component is MySystemNotifyDetailActivity, and build that activity with the same Intent. Reusing the Intent this way means any extras the list puts on it, probably the notice id or the notice itself, actually travel through to the detail screen, the same as they would in the app. After another settle, since the detail screen may fetch from the backend, I check three things. notify_detail_title should read "Welcome". notify_detail_publisher should read "system". The web_view's last load data should contain "Thanks for trying the app." The body is checked with a contains because the detail screen probably wraps the body in extra HTML markup before loading it. Comparing the full string would break on that wrapping.

These expected values assume that the first notice in the stub data is the "Welcome" notice from "system" with that body text. I still need to confirm this against the store's notice data and the order the list shows it in. If the ordering changes, position 0 may point to a different notice. No settle is needed after the first tap, since the click only fires an Intent.

The imports grow to include assertTrue, WebView, TextView, Shadows and MySystemNotifyDetailActivity. The class comment should also say that a tapped notice opens its detail. Beyond the navigation itself, the test pins down that the detail screen shows the right title, publisher and body for the notice that was tapped.